The set-vehicle bottom sheet sample no longer compiles. Its parameter names (selectedRego, onClick, regoList, onEnableReminder, onSetReminderButtonClick) no longer match the SetUpParkingSetVehicleBottomSheet signature that the real bottom sheet content uses. The sample should build and preview again with the current parameter names.

The sample calls SetUpParkingSetVehicleBottomSheet with selectedRego, onClick, regoList, onEnableReminder and onSetReminderButtonClick. SetUpParkingBottomSheetContent calls the same composable with selectedVehicleState, onSelectedVehicleStateChange, vehicles, onAddVehicleClicked and onApplyClicked. That caller is being moved to selectedVehicleState and onApplyClicked, so I will treat that set as the signature. The sample sits outside the main call path, so it probably got left behind when the names changed. The reminders sample has the same problem and needs the same fix.

I will only rename the named arguments in the sample. I will map the selection to selectedVehicleState, the click to onSelectedVehicleStateChange and the list to vehicles. The old reminder callbacks become onAddVehicleClicked and onApplyClicked, which follows the parameter order. The remembered state and the three Rego entries stay the same, and the lambdas stay empty. The check is that the sample compiles and the preview still renders the list with "123456"/VIC selected.